The signup screen decides which fields to lock, which form to show (login or PIN), and what to store after a successful login by comparing stored preference values against bare numbers: 1 and 2 for the account type (company or person) and 1 and 2 for the account status (PIN not yet checked or PIN checked). Nothing in the code says which number means what, and the same numbers are used for two unrelated ideas. The same checks are repeated across other screens. I want these meanings named once and used the same way everywhere, with no change to stored values or behaviour.

Right now the signup activity reads and writes two preference keys, "account_type" and "account_status", using plain integers. A value of 1 in "account_type" disables the mobile and name fields and fills in the company id and RE. After login the type is derived as 1 for corporate and 2 otherwise, and is then promoted to 1 if the response carries a company id that is neither empty nor "0". For "account_status", 1 is written right after a successful login and 2 once the PIN is confirmed or no meaningful PIN exists. On reload, 2 leads to the login form and 1 leads to the PIN form.

The problem is readability and consistency, not a crash. The same literals 1 and 2 carry two different meanings depending on the key, so a reader has to remember which is which. Only the signup fragment has a comment ("1 = corporate account, 2 = regular account"), and it covers just the type. The same literals appear in the signup fragment, the corporate registry confirmation screen, the PIN validation screen and the call-taxi fragment. Any future edit to one of them could easily use the wrong number.

I plan to use the shared `Constants` class in the `local` package, with `ACCOUNT_COMPANY`, `ACCOUNT_PERSON`, `STATUS_PIN_NOT_CHECKED` and `STATUS_PIN_CHECKED`, and import it wherever these keys are touched. The code already stores these as ints through `PreferencesUtils.getInt`/`setInt`, and the call sites compare with `==`. Plain int constants therefore fit without touching the storage layer. An enum would be tidier, but it would need conversion at every read and write, and a change to what gets persisted puts existing installs at risk. The constants must keep exactly the values 1 and 2 as they are used today, so users who already have these preferences saved are read correctly.

Edge cases mostly come from the values that are not named. If "account_type" was never set, `getInt` probably returns some default that matches neither constant. That keeps today's behaviour, where neither branch runs. The company-id promotion still has to compare against "0" as a string; that is response data, not one of these enums. The PIN checks against "", "0" and "0000" also stay as they are. They are a separate concern, and naming them belongs in another change. The intent default in the confirmation screen, `getIntExtra(..., 1)`, also becomes the company constant. It has the same meaning there.

Beyond this file, every screen that reads or writes these keys needs the same treatment, or the codebase ends up mixing literals and names. That means the signup fragment, `ConfirmCorporateRegistryDataActivity`, `PinValidationActivity` and `CallTaxiFragment`, where the comment about account_type being 1 probably deserves updating too. Other places that touch these keys still need a look. I should search for "account_type" and "account_status" across the project so no literal is left behind.

A test should confirm that this is purely a rename. It should check that the constants equal the integers already persisted: company 1, person 2, PIN-not-checked 1, PIN-checked 2. It should also check that a login response marked corporate, or one with a non-"0" company id, stores the company value. A response with a blank or "0" PIN should store the checked status, and a real PIN should store the not-checked status. Finally, reloading with each stored status should open the same form it opens today.